The quick action buttons in the large title view (USDT, receive, transfer, swap) should each pass a nonzero code when tapped, and the handler should turn that code back into the right action index. Every button, including the first, must reach its own action.

Right now the constructor gives each quick action button a QuickActionClickListener built with the view and a plain index, starting at 0 for quick_usdt and ending at 3 for quick_swap. I suspect the first button's 0 clashes with a "no action" or default value somewhere on the receiving side, so a tap on it may be lost or misread. I still need to check where the listener's value is consumed to confirm this.

I want the listeners to carry codes 1 to 4 instead, and onQuickAction to map a code back to its index. Keeping the index at the handler means the existing per-index behavior stays intact. I also considered changing whatever treats 0 as special, but that check may serve other callers, so moving the buttons off 0 is less risky. I will update the comment to say these are codes, not indices. The matching change in onQuickAction has to land together with this, or every button will be off by one. A test should tap each of the four buttons and confirm that each triggers the same action its old index did, with the first button included.